Deleting a director sends the user back to the director list, but neither the "Director borrado correctamente" confirmation nor the "Error al borrar al director" error ever reaches that page. The user gets no feedback on whether the delete worked. Both outcomes should show up on the list after the redirect, and a test should guard this.

Right now `borrarDirector` in the director controller takes a plain `Model` and puts `mensaje` or `error` in it, then returns a redirect to `/Director/mostrarDirector?modo=borrar`. Model attributes do not carry over a redirect, so the list page never receives them. The current test in `DirectorControladorTest` only checks the redirect URL and that `listaDirectores()` is empty, so it never noticed the lost message. I'll switch the parameter to `RedirectAttributes` and use `addFlashAttribute`, which is what the flash mechanism is for. The Curso controller uses session attributes, where the listing reads the message and then removes it. That means session cleanup in two places, and flash attributes avoid it. The Javadoc that says messages go in the model should describe flash attributes instead.

The test should check `flash().attribute("mensaje", "Director borrado correctamente")` on the first delete. Then it should check the error path. Calling `/Director/borrar` a second time with the same id should make `getDirector` or `borrarDirector` fail, which gives `flash().attribute("error", "Error al borrar al director")`. I still need to confirm that the DAO really throws for a missing id rather than quietly doing nothing.